Several video adapters and the video list fragment assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without meaning. Tidy these spots up so the code reads more directly, and keep the behaviour exactly as it is.

In VideoDetailAdapter, onBindViewHolder stores getItemViewType(position) in a local viewType and then passes it straight to ViewType.getType. The nested recommend-item adapter's onCreateViewHolder builds a VideoRecommendItemViewHolder into a local holder and returns it on the next line. Neither temporary is read anywhere else, so I can inline both. Each call still happens once and in the same order, which makes this a pure readability cleanup with no behaviour change.

I'm doing the same in the related files so the style stays consistent. VideoAdapter's getItemViewType can return ViewType.TYPE_1_1 directly. VideoAdapter2 can construct its holders inline. VideoListFragment's handler can pass the cast msg.obj straight to onLoadSuccess. I'm not inlining anything that is used more than once or that would change when a call is evaluated. No new tests are needed beyond checking that the existing ones still pass and that view types and holders come out unchanged.